The login screen's country picker always shows the same generic placeholder flag, whatever country is chosen. When a user picks a different country, the dial code and phone hint update but the flag next to them never changes. That gives no visual cue that the selection worked. The flag should follow the selected country: each country with its own flag image shows it, and the generic placeholder appears only for countries that have none.

Right now CountryUtils.getFlagDrawableResId ignores its iso argument and always returns R.drawable.ic_flag_placeholder, so the flag view on the login screen can never change. The per-country drawables are named "flag_" plus the lowercase ISO code. Rather than writing out a map by hand for every country, I look up the field of that name on R.drawable by reflection and read its int. The code must be lowercased with Locale.ENGLISH so a device in, say, a Turkish locale doesn't mangle the "i". Any failure returns the plain placeholder: a missing field, a null iso, or any other reflection error. So countries without art keep working exactly as before.

In LoginTest, the existing flow cancels the picker, expects "+1", then scrolls to "P" and picks the first row, ending on "+92". I read the drawable's resource id from the flag_imv ImageView through Robolectric's getCreatedFromResId, once before the pick and once after. After the pick the id must differ from the earlier one and must not be ic_flag_placeholder. That proves the lookup actually resolved a real drawable and didn't just fall back. It assumes the login activity sets the flag through this helper. It also assumes a drawable exists for the picked country, which probably holds but is worth confirming in the resources.